On the reminder creation screen, the floating save button can sit under the system navigation bar or be covered by the on-screen keyboard, so it is hard or impossible to tap. It should stay visible above both, so a reminder can always be saved.

In Activity_Create, onCreate finds the save FAB (R.id.fab_Save) and stores it as bottomView. Nothing reacts to window insets, so when the layout draws behind the navigation bar, or the IME opens, the button keeps its place and ends up hidden. The fix is to attach an inset listener to bottomView with ViewCompat.setOnApplyWindowInsetsListener. Dispatcher already works as a shared multi-purpose callback: its kind field picks the behaviour and target holds the owning object. It is being moved onto androidx's OnApplyWindowInsetsListener, so I pass it kind 0 and the activity, the same way ActivityActions is used for the result launchers. Going through ViewCompat rather than the framework listener keeps this working on older API levels.

I still need to check that Dispatcher's kind 0 branch casts target to Activity_Create and lifts the view by the larger of the navigation-bar and IME bottom insets. It should also keep the FAB's original margin rather than adding to it each time insets are dispatched. A test should pin down the FAB's bottom offset with and without the keyboard, and that repeated inset passes leave it unchanged.